Endpoint lookups in AssociationConverter cast the result of misc.findClass to DiagramItemBase2 by hand at both ends of the association. The casts are noise and hide mismatches from the compiler. The lookup should return the right type directly so callers need no cast.

Today both the source and target blocks in AssociationConverter call misc.findClass with fromShapeId or toShapeId and downcast the result to DiagramItemBase2 before the null check. The cast exists probably because findClass is declared to return a broader type. Then every caller has to cast, and a wrong type only shows up as a ClassCastException at run time. The better fix is to declare findClass's return type as DiagramItemBase2, or make it generic, in its own class. That lets these call sites assign the result directly. Keeping the casts or adding an instanceof check here would only treat the symptom at one call site.

The null handling stays as it is. A missing converter still leaves role B without a participant and the view without a target. Other callers of findClass probably need their casts dropped too, and it needs a check whether anything stores non-DiagramItemBase2 values in that lookup. A test should confirm that both endpoints resolve, and that an unregistered toShapeId still leaves the target unset.